The brand animation layout and many list adapters load their images through ImageLoader3. Image loading should be consolidated on ImageLoader2 everywhere, so one loader behaves the same way across screens. Then the codebase depends on one implementation instead of two.

Today HotBrandAnimLayout imports unnamed.ImageLoader3, keeps it in its imageLoader field and creates it with ImageLoader3.create(context) in the three-argument constructor. The same pattern appears in the brand, city, bank, logistics, car picture, video thumbnail and image pager adapters. Having two loaders in use means inconsistent behaviour and a dependency that we want gone. ImageLoader2 also offers a static create(Context), so I can switch the import, the field type and the factory call directly. I am not adding a wrapper or an interface over both, because that would keep ImageLoader3 alive.

What I still need to check is that every method HotBrandAnimLayout calls on imageLoader exists on ImageLoader2 with the same signature. If it does not, the build will tell me. Every class that creates ImageLoader3 has to move at the same time. ImagePagerAdapter4 also probably needs an explicit PagerAdapter import. A check should confirm that the brand logos still load in the animated layout and in each adapter.